The screen code in this module does not line up on its Compose runtime types. Composable functions such as AdCard, AdDetails, ToggleList, ErrorScreen, DraftScreen, OrderList, StoreSection and FilterSection declare their composer parameter as u0.n_2, not as the androidx Compose Composer. Local values read from WThemeLocals or from u0.k_2.a are typed as app.compose.runtime classes, which do not match where those values live. Callers and callees across screens should agree on one set of runtime types so the screens build and link together cleanly.

Each composable here takes a trailing composer and a changed int. It opens a group with composer.Y and a fixed key. It builds a dirty mask from composer.i, composer.g or composer.e checks, then gates its body on composer.O. The composer parameter is typed u0.n_2 throughout. In AdDetails, the CompositionLocal handles read from WThemeLocals.typography and WThemeLocals.colors are held in locals typed app.compose.runtime.R0_2. In FilterSection, the empty-slot sentinel u0.k_2.a is held as app.compose.runtime.P_2. That last one shows the mismatch most plainly: the value comes from the u0 package, but the declared type claims a different one.

The need is consistency across the runtime boundary. The helper types, R0_2 for the locals and P_2 for the sentinel, belong with the rest of u0. The composer should be the real androidx.compose.runtime.Composer, because that is what other screens and the shared components pass around. WalletScreens, CommonComponentsKt and MarketScreenKt carry the same mix, both in their app.compose.runtime imports and in their u0.n_2 composer parameters. So this file cannot be fixed alone. Every composable that hands its composer to another one has to use the same type, or the calls stop matching.

I'll write the composer type fully qualified in each signature instead of adding an import. The sibling files do the same, which keeps the screens uniform. It also avoids any clash with a short Composer name elsewhere in the file. The u0 locals are already written qualified, so retyping them as u0.R0_2 and u0.P_2 needs no new imports here. The code could suggest a shim instead: leave u0.n_2 in the signatures and adapt at the call sites. I'd rather not do that, because every composable would then carry a second composer type, and the two would drift apart further. The function bodies otherwise stay as they are. The group keys, dirty-bit arithmetic, skip tests and text shaping do not change.

The edge to watch is the method surface. These bodies call Y, O, i, g, e, k, L and h on the composer, so the Composer type each signature now names has to expose those same members with the same meanings. The same holds for composer.k taking a u0.R0_2: typography and colors are cast to WTypography and WColors straight off that call. I still need to confirm both against the runtime classes. Helper calls such as U2.a_2.u and u0.b_2.C take the composer too, and their parameter types probably need the same update.

Beyond the three sibling files, I have to check the composables in this file that fall outside these hunks. Any lambda or C0.h_2 slot that receives a composer must match as well, and so must any import in this file that still names app.compose.runtime. A project-wide search for app.compose.runtime and for u0.n_2 used as a composer parameter should come back empty once I'm done. Other files are affected, so that search needs to cover them too.

For tests, the first requirement is that the module compiles with every screen calling the others under the new types. After that, a rendering test should show unchanged behaviour. AdCard and AdDetails should draw the same name, subtitle and colours from the theme locals. FilterSection should still pick its option list from LocaleConfig.isForeign. The dirty-mask skipping should still hold: a composable given identical arguments should skip rather than recompose.